The synchronous "load config, fall back to default" path in the surface texture listener uses an unclearly named holder type and result accessor. That usage is inconsistent with the other config-loading call sites. I want it to read as a plain blocking wait on the config loader, in line with the rest of the codebase.

When no cached config exists, SurfaceTextureListenerImpl hands a ResultHolderImpl, typed as ResultHolder4, to configFuture.load. It wraps any failure in the existing initCause handling, then reads getResult() and falls back to ConfigPayload.DEFAULT on null. The names ResultHolder4 and getResult don't say that the call blocks until the loader delivers a value. Other call sites use slightly different variants, for example ResultHolder plus subscribe, or awaitResult. So the same pattern is spelled several ways.

I'm switching this site to BlockingObserver and blockingGet. That matches the same edit in BaseVideoSurfaceView, PlaybackRateSettingControl, PrerollSchedulingSupplier, SearchService, DataSpecMapper and ElementsStateHolder. I'm not changing the control flow: the try/catch wrapping and the null-to-default fallback remain as they are. The one thing to confirm is that blockingGet still returns null when nothing is emitted, so the fallback keeps working. A test should pin both cases: a loader that emits nothing yields DEFAULT, and a loader that emits a payload yields that payload. Sites beyond the ones listed probably need the same rename and still need a look.